In the cancel-trip screen, the submit-cancel and get-cancel-trip response handlers read the response body in a clumsy way: a temporary variable, then a manual null check, then a string conversion. Make both read the body more concisely with the same behaviour, so the handlers are easier to follow.

Both callbacks in CancelTripPage first check `response.isSuccessful && response.body() != null`. Inside that check they store `response.body()` in `responseBody`. They then write out an if/else that calls `string()` or yields null. Kotlin's safe call does the same thing in one expression. So I'm collapsing each into `response.body()?.string()`, which gives `submitCancelResponse` and `getCancelTripResponse` directly. I considered using `!!`, since the outer guard already checked for non-null. I'm keeping the safe call because it mirrors the existing null-tolerant branch and doesn't add a new crash path.

The result is still a nullable String, just as before. `Log.e` and `JSONObject(...)` receive exactly what they received previously, so the is_dead handling and the rest of the parsing need no changes. `body()` is still called twice in each handler, and `string()` is still called once, which matters because the body can only be consumed once. A test should pin down that a successful response is parsed and its `is_dead` key is honoured exactly as it is today.